In the asset downloader, two local variables share the opaque name `f`. One is the marker file checked in `checkAndDownload` and the other is the emoji directory in `getEmojiFile`. The names should say what each one holds so the download logic reads clearly. Behaviour must stay exactly the same.

Today `checkAndDownload` gets "m21.png" from the emoji directory. If that file does not exist, it calls `downloadMulti()`. The file is only a marker of whether the bulk download has already happened. `getEmojiFile` asks a `ContextWrapper` for the private "emoji" directory and builds a `File` under it. Both places call their local `f`, so a reader has to work out from context whether it is a file or a directory. I plan to call the first `marker` and the second `dir`. That matches the cleanup in the sibling classes, where `i`, `q` and `k` are getting descriptive names and `x` is being inlined away.

This is only a rename inside each method. The lookups, the "m21.png" check, the sticker lookup and the return value stay exactly as they are. Neither name leaves its method, so no other code needs to change. There is no new behaviour to pin with a test. The existing flow of a missing marker triggering a download, and a present marker skipping it, should still pass unchanged.